The generated binding class for the alert page depends on two unclearly named helpers, `ad.ViewFinder` for looking up child views and `i2.ViewBinding` as its interface. The standard androidx view binding library is not used. Other binding classes in the project have the same problem under different package names. Because of this, the alert page binding cannot be passed to code that expects an androidx `ViewBinding`, and the project carries its own lookup helper. The class should build against the standard androidx view binding library and behave exactly as it does today.

Today `BaseViewAlertPageBinding` implements `i2.ViewBinding`. In its bind routine it resolves every child through `ViewFinder.findView(rootView, id)` from the `ad` package. The checks run in a fixed order: the barrier, the icon, the key and value text views, the nested scroll view around the value text, the three details containers, the recycler view, and the no-data text view. Each check first sets `id`, then does the lookup, then breaks out of the `missingId` block if the result is null. The comments say this order only decides which id is named when several views are missing. The ids already come from `R.id`, so nothing about the ids themselves needs to change in this class.

The problem is the dependencies, not the logic. Neither `ad.ViewFinder` nor `i2.ViewBinding` is the androidx view binding API, and some other binding classes use yet another pair: `views.ViewFinder` and `binding.ViewBinding`. Because of that split, a fragment or adapter written against androidx's `ViewBinding` cannot take this binding without an adapter or a cast. I want the alert page binding to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `androidx.viewbinding.ViewBindings.findChildViewById`.

I considered keeping the local helpers and only changing the interface. That would still leave the project with its own lookup helper, and it would not match the other binding classes, which are moving to androidx at the same time. `findChildViewById` is generic over the view type, the same way `ViewFinder.findView` is used here without casts. So I can keep the typed local declarations as they are and avoid adding casts. Some sibling classes do cast explicitly, and that is harmless there, but I don't need it here. The null checks and the `break missingId` flow stay the same, so the error path keeps reporting the first missing id in the same order.

One edge case needs attention. As far as I know, the androidx helper searches the root's children rather than matching the root view itself. If any of these ids could sit on `rootView` itself, that lookup would now return null where it previously may not have. All the ids here are inner views (details containers, text views, the recycler, the scroll view) and none of them looks like the root, but I should confirm against the layout. The scroll view has its own id, separate from `base_alert_details_tv_value_text`, and both must still resolve. Both the earthquake and the alert details containers stay required, even if a page shows only one of them.

Beyond this class, the other binding classes need the same import swap. In some of them, references like `R.ViewIds.*` also need to become `R.id.*`. I still need to check that the build actually declares the androidx view binding dependency. I also need to find any callers that type variables or parameters as `i2.ViewBinding`, `binding.ViewBinding`, or the `ViewFinder` classes, because those will stop compiling once the bindings implement the androidx interface. The old helper classes can probably be deleted once nothing references them, but I'll confirm that with a search first.

A test should inflate the alert page layout, bind it, and assert that every field is non-null and of the declared type. It should also check that `getRoot()` returns the inflated root. A second test should bind a layout missing one of these ids, for example the earthquake container. It should assert that binding fails and names that id, so the error reporting and check order are pinned down after the switch.